When the team map screen for a market visit group is recreated, for example on rotation, a second map fragment is added on top of the one the system already restored. The screen ends up holding duplicate maps. After recreation it should hold exactly one map, the same as on first launch.

In onCreate, MarketVisitMapActivity reads the extras and, whenever they are present, builds a VisitGroupMapFragment with the group id, name and event id and adds it under FRAG_TAG_MAP_FRAGMENT_VISIT. On recreation the support FragmentManager already restores the previous fragment into R.id.group_visit_map_fragment, so this unconditional add stacks a second one under the same tag. The fix is to add the fragment only when savedInstanceState is null. Swapping add for replace would also leave one map, but it throws away the restored fragment and its state and builds a new one, which is pointless work. The no-extras case stays as it is: no fragment is added, and the team header stays empty.

The extras are still read on every pass, which keeps the header logic independent of the guard. I also update the comment to say that a recreated screen keeps the restored fragment. DocumentsActivity and MapFragmentActivity have the same pattern and get the same guard. A test should recreate the activity through its controller and assert that exactly one fragment tagged "map_fragment_visit" is present.